The product type list's "普通" and "风格" entries land in whichever order their two requests finish, so a saved productType index can point at the wrong type after reload. The order should always be the same: "风格" at position 2, then "普通".

Right now the fixed entries are added first, ending with "park", and then getProductStyle and getProductCommon run at the same time. The style callback appends its ProductType with a plain add, and the common one probably does too, though that still needs a look. So whichever response arrives first takes position 2. Any stored productType index is then ambiguous, which is what the current comment admits. Sequencing the two requests would also fix the order, but it makes loading slower and gives up the parallel calls. Sorting the list after each callback is more than this needs.

My fix is to have the style callback insert at index 2 instead of appending. If style arrives first, it takes index 2 and common appends at 3. If common arrives first at 2, inserting style at 2 pushes common to 3. Either way, notifyDataSetChanged refreshes the adapter afterwards. This depends on the list holding exactly the fixed entries before index 2, and on common still appending, so both need checking. If the style request fails, common will sit at 2. A stored index of 3 then has no entry, so how it gets resolved needs a look. A test should run both completion orders and assert "风格" at 2 and "普通" at 3, and also cover style failing.